Tracer bullets that have outlived their lifetime can still trigger a fluid-entry splash on their final tick, even though they are discarded without moving or hitting anything. An expired tracer should vanish with no further effects, splash included, so stale bullets don't produce stray splashes.

Right now `tick()` runs `checkFluidEntry()` first, on the server and only while `fluidSent` is false. Only after that does it compare `tickCount` against `MAX_LIFETIME_TICKS` and discard the bullet. So a bullet with `tickCount > MAX_LIFETIME_TICKS` still gets its fluid check, and it can send a splash on the same tick it is removed. The existing comment promises that an expired bullet is removed "without moving or hitting anything", but the splash happens earlier in the method and slips past that promise.

The fix is to move the lifetime check up so it is the first thing `tick()` does, then run the fluid check, then `super.tick()`. I want the fluid check to keep running before the base tick, because that ordering is probably there to catch the moment the bullet enters fluid. So I reorder the existing blocks and don't add a new guard inside `checkFluidEntry()`. I'll also update the comment so it mentions splashing. A test should pin down this case: a bullet with `tickCount` just past `MAX_LIFETIME_TICKS`, sitting in fluid with `fluidSent` false, is discarded and sends no splash. A bullet at or below the limit should still splash normally.